Across our data-binding classes, the handlers that decide whether an observable change should trigger a rebind compare the incoming field id against a bare literal 0. That 0 is meant to be the data-binding "whole value changed" id, but nothing in the code says so except scattered comments. A reader cannot tell it from any other number, and the code silently depends on that id keeping its value. The registration screen binding has a long run of these per-slot handlers. I want them all to name that id explicitly, so the intent is clear and rebinding behaviour is unchanged.

The registration binding has a family of per-slot handlers, markFieldChanged0 through markFieldChanged14 at least. Each one checks whether fieldId equals 0. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block: 0x1L for slot 0, doubling up to 0x4000L for slot 14. The handler returns true for a match and false for any other id, so no rebind follows. The comment above the first handler spells out the rule: only id 0, the id an ObservableField reports when its whole value changes, marks the slot dirty.

The behaviour is fine. The problem is the literal. The 0 stands for the data-binding library's "all properties" id, which the generated BR class exposes as BR._all. Writing 0 hides that meaning and ties every handler to the assumption that the id is numerically 0. Anyone scanning these handlers sees a magic number repeated more than a dozen times in this class alone. The same pattern runs through the other binding classes: AboutUs, ChangePwd, Terms, the two drawer bindings, Orders, ProviderOffers, NotificationItem, and the item bindings that use a single onFieldChange with a shift. I'm fixing all of them together so no class keeps the bare literal.

I'm keeping the fix small: compare against BR._all and nothing else. A private constant per class, or a shared constants holder, would also name the value. But it would add a second name for something the library already names, and it could drift from BR. BR._all is the identifier data binding itself uses for this purpose, so it is the natural reference. I'm also not collapsing the fifteen near-identical handlers into one shift-based onFieldChange the way OfferItemBinding and OrderItemBinding do. That would change the structure of this class, and the goal here is only to make the existing checks say what they mean.

Behaviour should not change, provided BR._all is 0. That is the library convention, but I still want to confirm it in our generated BR. The dirty bits per slot stay exactly as they are, and so do the synchronized updates and the false return for every other field id. The comments that still say "fieldId 0" stay accurate under that assumption. I may reword them later to refer to the named id, but that is cosmetic. I also need to check whether any handlers beyond slot 14 in this class still compare against 0, so none are missed.

The other binding classes need an import of com.lorvanor.mukhales.BR, and I'm adding it where it is missing. For this registration binding I don't plan a new import. I need to confirm that BR already resolves here, either through an existing import or another reference, so the class still compiles. The remaining binding files that compare field ids against 0 need the same treatment, and I should grep the databinding package for any leftover "fieldId == 0" checks.

A test should show that rebinding is unaffected. Setting an ObservableField bound to one of these slots should mark exactly that slot's bit dirty and lead to a rebind. Notifying a change with a specific non-zero property id should return false and leave mDirtyFlags untouched. A simple assertion that BR._all equals 0 would also guard the assumption the old literal relied on.